Several files import classes under misleading aliases. For example, ErrorLogger is imported as ErrorReporter in BonusViewModel, so readers can't tell which class is actually called. The goal is for call sites to use the real class names, so the code reads honestly and is easier to search, without changing behavior.

In BonusViewModel the catch block around fetchGamesPage calls ErrorReporter.read(this, e), and ErrorReporter is only an import alias for com.brisania.lr_android.utils.ErrorLogger. Someone searching for ErrorLogger usages misses this call, and the name hints at a separate reporting class that doesn't exist. The same pattern appears elsewhere. HomeFragment aliases ErrorLogger as ErrorReporter and DepthPageTransformer as PurchaseHandler. EarnedRewardsTileFragment aliases ErrorLogger as Logger. InitializationViewModel aliases DeviceLogin as SessionInfo, and RedemptionHistoryAdapter aliases UsedRewardsRowGaps as DateFormatter. I'll drop these aliases and use the real names at each call site.

I'm not inventing friendlier names, because that would mean renaming the real classes, which is a much wider change. The other aliased imports in this file, such as BonusRequest and CampaignEligibility, are also unclear, but I'm leaving them alone for now. The behavior must stay the same: read is still called with this and e, and bonuses still gets an empty list on failure. Compiling cleanly is the main check, because a missed call site would fail to resolve once the alias is gone.